The hashtag fragment's loading overlay is bound to the view ID rlLoading, a RelativeLayout, but its field is named llLoading, which suggests a LinearLayout. This mismatch misleads anyone reading or changing the loading logic. The field should carry a name that matches its view ID and type, with loading, retry and no-connection behaviour left unchanged.

In Frg_My_Hashtag the field annotated @BindView(R.id.rlLoading) is a RelativeLayout called llLoading. It is shown while the first page loads and hidden after a handled response, on failure, and when there is no connection. The "ll" prefix is the convention for linear layouts, while every sibling (rlMain, rlRetry, rlNoWifi) uses "rl" to match its ID. So this one name is the odd one out. Changing the layout to a LinearLayout to fit the name would be the wrong direction, because the ID and the declared type both say RelativeLayout. Renaming the field is the smaller and more honest fix.

Frg_My_Hashtag_ViewBinding assigns target fields by name, so it has to change at the same time. That means the assignment in the constructor, the "field '…'" message string, and the null-out in unbind(). Otherwise the build breaks. Every setVisibility call on the old name in the fragment needs the new name too. Other references to llLoading elsewhere in the project probably need a search. Nothing about behaviour changes, so successful compilation plus a quick check that the overlay still appears and hides is enough.